The forum repository can only clear local notifications from the user database. It has no way to reach the forum server, so screens cannot load topic lists, topic details or replies, and users cannot reply, delete, collect, report or share. The repository should serve these server operations too, with results delivered on the main thread, so the forum presenters can use them directly.

Right now the Dagger component builds `ForumDataRepository` from `databaseFactoryProvider.get()` alone. The repository can only touch the local DAO session, which is enough for `clearLocalNotification` and nothing else. The `ForumRepository` interface is getting server-backed methods such as topic lists, topic detail, replies, delete, collect, report and share statistics. The repository has to hold API objects for the topic server and the forum user server. It wraps each call so it runs on the IO scheduler and is observed on the main thread.

In this component the API classes are not pulled from providers. They are built inline and passed through `injectBaseApi`, which probably sets the members that `BaseApi_MembersInjector` handles. I follow that pattern: I construct a `ForumTopicApi` and a `ForumUserApi` from the context, the `XeaHttpParamsProcessor` and the `HttpErrorProcessProxy` providers, run each through `injectBaseApi`, and hand both to the new three-argument constructor. Because `forumDataRepositoryProvider` is wrapped in `DoubleCheck`, these API instances are created once with the singleton repository.

The new import for `ForumTopicApi` has to sit alongside the existing `ForumUserApi` import. A test should check that the component builds and that the repository resolves with both APIs set. It should also check that a call like `getTopic` reaches `ForumTopicApi` and comes back on the main thread.